The SectionLoader holder in CategoryTabFragment names its fields `val$fragment`, `val$adapter`, `val$key`, `val$position` and `val$parent`. These names need backticks, are hard to read and are awkward to use from other code. The fields should have plain, readable names so callers can refer to them naturally.

SectionLoader is a small class holding five JvmField values: the fragment, the MainAdapter, the section key, the position and the parent ViewGroup. Its comment says SectionDataConsumer loads from it. The field names carry an odd `val$` prefix. In Kotlin that forces backtick-quoted identifiers, and because the fields are JvmField the same dollar-bearing names show up on the Java side too. Nothing in the class needs the prefix, so I am renaming each field to its bare word.

Keeping JvmField means the fields stay public on the JVM with no getters, so Java callers switch from `val$key` to `key` and nothing more. Every reader of these fields has to be updated at the same time, including SectionDataConsumer and wherever SectionLoader is built. That needs a project-wide search, since any missed use breaks the build. The holder sitting just below, the one ActionConsumer runs, probably deserves the same check. Behaviour does not change, so compiling is the main test, plus an existing section-loading test if there is one.